The time game crashes or misbehaves when the player leaves a question screen right after tapping the correct answer. About a second after the tap, the screen still tries to swap in the next question, even if the player has already pressed back, gone home or rotated the device. The result can be an IllegalStateException from the fragment transaction, or a jump to the next question on a screen that is gone. A sound that belongs to a newer view of the question can also be released early. Leaving mid-transition should be quiet and safe on every question screen.

Each correct-answer click handler highlights the chosen layout in green, then builds a fresh `new Handler()` and posts a runnable with a 1000 ms delay. That runnable gets the activity's FragmentManager and replaces the container `level1comTimeGameFragmentContainer` with the next question, adding it to the back stack with a plain `commit()`. In sibling screens it first checks `returnTimel2T()`, and this one probably does the same. The anonymous handler is never kept anywhere, so nothing can cancel the post. If the view is torn down inside that second, the runnable still fires on a dead fragment.

There are two ways this fails. If the user presses home, the activity stops and saves its state, but the view may still exist. A `commit()` after `onSaveInstanceState` then throws "Can not perform this action after onSaveInstanceState". If the user presses back or rotates, `onDestroyView` runs, and the runnable later touches `getActivity()` and pushes a transaction from a fragment that is no longer on screen. That navigates somewhere the user did not ask to go, or fails outright.

My plan has two parts. I keep one Handler per fragment in a final field, `transitionHandler`, and post all four transitions through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` right after `super.onDestroyView()`. The field is set when the fragment is built, which happens on the main thread, so it still binds to the main looper. The comments that say the handler is bound because it is created in the click callback need updating to match.

Cancelling alone does not cover the home-button case, where state is saved but the view is not yet destroyed. So I also switch these four transactions to `commitAllowingStateLoss()`. The risk is losing a back-stack entry if the process is restored, and for a timed quiz advance that is better than a crash. I considered an `isAdded()` guard inside the runnable instead. It would still leave the post alive and would not help the saved-state window, so cancelling plus the lenient commit is cleaner.

`onDestroyView` has a second problem. It releases `correctSound` and `wrongSound` right away, but it delays `nextsound.release()` by 1500 ms so the transition sound can finish, and it reads the field when the delay ends. If the user pops back to this screen within that window, `onCreateView` probably assigns a new player to `nextsound`. The old runnable would then release the new one. I capture the current player in a final local, `oldNextSound`, and release that instead. This release post has to stay on its own `new Handler()`. If it went through `transitionHandler`, it could be cleared by a later `removeCallbacksAndMessages` and leak the player. The sibling question screens (Frag2, Frag3, Frag10 and others) use the same pattern, so they get the same treatment, and I should check each one's `onDestroyView` for the same release race.

To test this, tap a correct answer and within one second press back, press home, and rotate. In each case there should be no IllegalStateException and no later jump to the next question. A normal tap that is left alone should still advance after the delay with its animation. Go forward, pop back to this screen and leave again quickly, then confirm the newly created `nextsound` still plays and is not released by the earlier view's delayed task.